On the home page, a credit card row that the list reuses while scrolling can keep text from the card it showed before. A card with missing fields then shows another card's number, bank name, bill day or repay day. Each row should show only its own card, with missing fields left blank. The tests also have no way to reproduce this reuse, so this kind of stale row can return unnoticed. We want a test that fails whenever a reused row keeps old text.

The test support class has helpers for starting the app, reading a TextView's text under a view, and reading the last toast. Nothing in it builds a card with every field set, and nothing drives an adapter the way a RecyclerView does when it recycles a row. The stale-text bug only shows when one view holder is bound to a full card and then to one with missing fields. A test cannot reach that state today without a real scrolling list, which is heavy and does not reuse rows predictably.

I am adding two helpers. The first builds a CardInfoEntity with card number, bank name, bill day, repay day and expiry all set, so a stale value is easy to spot. The second creates one holder with the adapter's own onCreateViewHolder and then calls onBindViewHolder for each given position in turn. It is generic over any BaseQuickAdapter and its holder type, so it serves HomepageAdapter and probably other adapters later. The parent is a plain FrameLayout on the Robolectric application, and the view type comes from the first position. Every later position must have that same type, and at least one position is required, or positions[0] throws.

The home test binds the filled card and then a blank CardInfoEntity to the same row. It expects the number, name, bill and repay TextViews to read empty. HomepageAdapter probably needs its convert to set blank text for missing fields, and that still needs a look. The test imports the two helpers statically.